When the dashboard servlet receives a back URL that cannot be parsed as a URL, for example a relative path or a value with no protocol, the request fails with an exception. A malformed back URL should instead be treated as not pointing into the portal, so the page still loads normally.

Right now, when backURL is non-null, the servlet looks up the portal web app context and builds a java.net.URL from backURL to get its file part. That part is then checked with startsWith against portalWebAppContext to decide whether to use the portal root. The URL constructor throws MalformedURLException for anything without a known protocol, such as a relative path or a stray query value. Nothing handles that exception at this point, so one odd parameter breaks the whole request.

The existing guard already checks backUrlFilePath != null before the startsWith test. So the simplest fix is to start the path as null, do the parse inside a try, and leave it null when MalformedURLException is caught. The portal-root branch is then skipped, and whatever the servlet does for a non-portal back URL still runs. That needs a look further down, but it should stay unchanged. I only want to catch MalformedURLException, so other failures are still reported. This needs a java.net.MalformedURLException import. A test should send a back URL with no protocol and check the request completes with the portal-root rewrite skipped. It should also check that a full portal URL still gets the rewrite.